In the history summary adapter, the rows for range one and range two name their snow text color `colorDrawableRes`. That value is not a drawable and probably not a resource ID either. It is the resolved color handed straight to `textColor` in the span styles. Anyone reading the binding code is misled about what the value holds and could hand it to an API that expects a resource ID. Please rename it so the name says what it is. This fits the wider naming cleanup across the adapters. Nothing on screen should change.

Both range blocks in `HistorySummaryAdapter` do the same thing. Each calls a helper with `itemView.context`, `R.color.TextDarkest` and `R.color.TextMagnitudeNA`, then chains `.also { colorDrawableRes -> ... }` on the result. Inside that block the value is assigned to `textColor` twice: once in the span for the amount from `displaySnow(this, false)`, and once in the span for `getSnowLabel()`. Being assigned to `textColor` means it is a color the span can use directly, so the name `colorDrawableRes` points the wrong way on two counts. I want a name that says what the value is and where it is used, so I'll call it `snowColor`.

I'm keeping the `.also` lambda with an explicit parameter. I could drop to the implicit `it`, but there are nested `also { amount -> }` and `with(...)` scopes here, and `it` would make it harder to see which value is which. I'm also not pulling the two nearly identical range blocks into one helper. That would change structure, and this pass should stay rename-only, like the sibling renames in the other adapters: `text`, `barCount`, `favoriteType`, `dateLines`, `dashedLine`. Typeface, text size and the unit-label size multiplier all stay as they are.

The rename has to cover every use in both blocks: two lambda headers and four `textColor` assignments. The parameter is local to each lambda, so nothing outside this file can refer to it, and the compiler will catch any use I miss. Since behavior does not change, no new test needs to pin anything new. A build plus the existing history summary rendering checks are enough to confirm the colored amount and unit label still render the same.